The rule editor's layout code passes raw numbers like -1 and -2 as widths and heights when adding views to rows, columns and dialogs. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content". One nearby file even carries a comment explaining that -2 is WRAP_CONTENT. This makes the layout harder to read and review, and easy to get wrong. The sizing should say what it means everywhere in this editor and the related hub and matrix editors, and on-screen behaviour should stay exactly as it is.

Throughout EditorReglas, views are added with sizing values written as bare integers. The scroll bodies go into their windows with new LinearLayout.LayoutParams(-1, 0, 1). The save button uses ui.lp(-1, -2, 16, 4, 16, 12). Text blocks beside the "cambiar" chips use (0, -2, 1). The chips themselves, the eye-shortcut chips and the left preview column use ui.lp(-2, -2, ...). These are Android's MATCH_PARENT and WRAP_CONTENT values. The code works, but nothing at the call site tells the reader so.

Nothing is broken here. What I'm after is legibility. When I scan a row built like "textos gets width 0, height -2, weight 1", I have to translate the numbers in my head. The other editors show the same problem, and VistaMatriz5 even needed a comment ("-2 is WRAP_CONTENT") to explain itself. Replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT makes each call read as intent. Then that comment is no longer needed. Since these are compile-time constants with the same values, the generated layout params are identical.

I'm choosing the framework constants over two other options. One is local aliases in this class. The other is new helper methods on the ui object, something like an "anchoTotal"-style wrapper for every combination. Aliases would just be another name to learn. The ui helpers already take width and height as plain ints, so the call sites only need their arguments spelled out and ui.lp needs no change. ui.lp could use its own named sizes instead, but that would spread into every caller and is a bigger change than this cleanup needs. One extra import, android.view.ViewGroup, covers every use in the file.

I have to be careful about which values to convert. A 0 width or height paired with a weight is not a special constant. It means "let the weight decide", as in (-1, 0, 1) for the scroll areas and (0, -2, 1) for the text columns. Those zeros stay as they are. So do pixel sizes like ui.dp(64) for the "probar" chip, and the margin arguments in ui.lp. The only changes are -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Some of the new calls get long, so I wrap them onto continuation lines. Several spots set the weight afterwards through getLayoutParams(). Those keep working unchanged, because the params object is still a LinearLayout.LayoutParams.

The same change belongs in the sibling files so the convention holds across the editor code. EditoresHub has its three-button row, its list scroll, and its miniature and chip rows. EditoresMatriz has its brush bar, preset chips and action bars. In VistaMatriz5 the redundant comment goes away along with the literal. Each of these needs the ViewGroup import too. I'll also grep for any leftover bare -1/-2 passed to LayoutParams or ui.lp, so no stragglers keep the old style.

This has no behavioural effect, so a test would only need to confirm that the layouts are unchanged. A UI test could open the rule editor and check a few things. The scroll body should fill the remaining height. The save button should span the width. The text beside each "cambiar" chip should take the free space while the chip wraps its content. The three motor chips and the period chips should share the width equally. A build that compiles cleanly with no raw sizing literals left is the main check.